Several Robolectric tests repeat the same steps to move between screens. They tap a button, read the intent it fires, check the target class and the set extra, then build and set up that activity from the intent. Launcher and OptionsMenuTest also repeat the class lookup from an intent. The copies can drift apart and clutter each test. One shared way to start a screen from an intent, and to follow a button to its screen, is wanted.

Today MainActivityTest and PracticeMenuActivityTest each do the same things in their loops. They call performClick on a button, take shadowOf(activity).getNextStartedActivity(), and assert the component class name and a string extra. The extra is under "message_key2" in one test and "message_key1" in the other. Then they call Robolectric.buildActivity(...).setup().get(). Launcher and OptionsMenuTest resolve the class with Class.forName(...).asSubclass(Activity.class) before building. The tests already share a Screens helper class that holds text and rightAnswer, so that is the natural home for this code. I don't want a base test class.

I'll add two static methods. The first, start(Intent), reads the class from the intent's component and builds and sets up the activity. It works for both the launch intent and hand-built intents. The second, open(...), takes the source activity, button id, expected class, extra key and expected set. It clicks, asserts the class and the extra, and returns start(started). The key is a parameter because the two menus use different keys. open keeps the existing assertions, so no check is lost. After the callers switch over, their unused imports of shadowOf, Intent, Robolectric and Activity should go. The existing tests passing unchanged is enough to show the move is sound.